The response-accumulating local variable in HttpHelper's request method is named `response_s`. That snake_case style clashes with Java naming conventions used elsewhere in the class. It should get a clear camelCase name so the method reads consistently, with no change in behavior.

The method declares `response_s` as an empty string. It appends each line read from the connection's input stream to it, converts the result to bytes, and rebuilds the string with a charset taken from `ByteDecoder.decodeSalted`. It then returns the string after the finally block. The snake_case suffix is an odd fit next to names like `fStream`, `reader` and `logTag`, and `_s` says nothing about what the value holds. I'm renaming it to `responseText`, which describes its content.

The variable is local, so no callers or other files depend on its name. I only need to update every use inside this method: the declaration, the append in the read loop, the `getBytes` call, the reassignment and the return. Missing one would break compilation, so that is the main risk. The logic, the exception path and the return value stay the same, so no new test is needed. Any existing test of the response body should still pass unchanged.